The `log` helper in `Logs` has parameters called `i`, `s` and `z`. Callers and readers cannot tell what each one means without reading the body. I want them renamed to say what they carry: the priority, the message text, and whether to prefix the tag. Behaviour should stay exactly the same.

Today `log(i, tag, s, z)` passes `tag` and `z` to `prefixTag`. When `z` is true it gets the logger by the prefixed tag, otherwise by the raw tag. It then checks `i`: 4 logs `s` at INFO, and any other value logs at WARNING. The logic is fine. The parameter names just hide it, which makes every call site `log(4, tag, msg, true)` hard to read. I'll rename them to `priority`, `message` and `usePrefix`. This goes along with the clean-up of the praise/collect names elsewhere.

I'm only renaming, not swapping the boolean for an enum or changing signatures, so positional callers stay untouched. Any Kotlin callers that use named arguments with the old names will break, though, so I still need to search for those. The `prefixTag` call, the `when` branches and the levels stay identical. A test should pin down that priority 4 goes to INFO and anything else to WARNING, and that the logger name depends on `usePrefix`.